ItemViewFactory still calls `isEnabled(value)` on its path checker. The checker is moving to the standard predicate method `test`, so this call no longer matches. Thumbnail layout and icon selection need to use the checker's current method, with the same visible behaviour for active, enabled and disabled paths.

ItemViewFactory asks the checker about a path in two places. When picking a layout, the current path from settings always gets `listitem_thumbnail_active`. Otherwise a path the checker accepts gets `listitem_thumbnail`, and anything else gets `listitem_thumbnail_disable`. When binding a non-root view, a found `thumbnailImage` is switched to the blue icon if the checker accepts the path. Both checks go through `isEnabled`, and the checker is probably being turned into a standard predicate, so `test` is the call that will exist.

I only rename the call at both sites. I keep the current-path-first ordering, the root-path exception and the null guard on the image view as they are. I leave out a wrapper or an adapter method to keep the change small. Any other callers of `isEnabled` and the checker's own declaration still need a look. A test should pin down the three layout outcomes, including that the current path stays active even when the checker rejects it, and that only accepted non-root paths get the blue icon.